The locale helper used by Myapp lives in a package named i18n, and its two calls have names that say little about what they do. The helper should sit under a clearer package, and its methods should have descriptive names. Then the locale setup in the application class reads plainly and keeps working on API 24 and above.

Right now Myapp imports LocaleHelper from i18n. On API 24 and up it calls LocaleHelper.getLocales with the resources Configuration and LocaleHelper.wrap with that configuration's LocaleList. Below 24 it just reads the single legacy locale field. Neither name says what happens. getLocales gets the whole Configuration, not a list, and it looks like it prepares that configuration. wrap gets the LocaleList and probably picks its first entry. So I am renaming them to prepareConfiguration and firstLocale, and moving the class to a package called locale. I could leave the old names and just add comments, but the call site would still mislead readers.

The rename and move happen in the helper file too. Every other caller of the old package or method names probably needs a look, or the build breaks. The SDK_INT >= 24 check and the pre-24 branch stay as they are. A test should pin down that firstLocale returns the first entry of a multi-locale list. It should also check that the pre-24 path still reads the legacy locale.